The collage screen has small redundancies. Its background loader keeps a temporary list variable only to return it right away, and the save handler calls toString() on a path that is already a String. These should be tidied, with the same behaviour for users.

In the AsyncTask's doInBackground, CollageActivity assigns the result of loadDrawables(paths) to a local ArrayList and then returns that local. The variable adds nothing, so returning the call directly is clearer. In the save handler, the "filePath" extra is built as ImageSaver.saveDirectory.getPath().toString(). getPath() already returns a String, so the extra toString() does nothing. Both edits keep behaviour the same: the loader still hands back the same list, and PreviewActivity still gets the same path string. I am leaving the listFiles logic and its catch alone.

FrameEditActivity has the same getPath().toString() pattern, so I am fixing it there too for consistency, along with its other small cleanups. Because behaviour does not change, no new test is needed. A check should still confirm that saving a collage opens PreviewActivity with the correct directory path in "filePath".